The patient list fragment, like its sibling circle fragments, calls framework methods through short, unclear names such as f(), h(), x(), F() and X0(), and overrides methods named h0(), m0() and X(). Nobody can tell which lifecycle hooks these are. Against the regular AndroidX Fragment and RecyclerView APIs they probably fail to compile or never get called. We want the fragment written against the standard, readable Fragment, ViewModel and RecyclerView API. Its behaviour should stay the same: the lookup by patient_id, the list and empty states, opening circle details, and telling CirclesActivity on lifecycle events.

Today the fragment gets its CircleViewModel through androidx.lifecycle.C.a(this).a(...) and reads its arguments with h(). It checks attachment with f(), gets colours through x(), strings through F() and starts activities with X0(). On the RecyclerView it calls w0 and s0, and on the adapter u() and a(). Its overrides are named h0, m0 and X. None of these names says what it does. If the project compiles against the normal AndroidX Fragment and RecyclerView classes, the calls probably do not resolve. Worse, the overrides would not match real lifecycle methods, so the hooks that register the search listener and release the adapter would never run.

The fix is to name each call by the standard API it stands for. The view model comes from ViewModelProviders.of(this).get(CircleViewModel.class), scoped to the fragment as the comment says. Arguments come from getArguments() and the host from getActivity(). Colours come from getResources().getColor and the empty text from getString. The details screen opens with startActivity. On the list, mListView gets setLayoutManager and setAdapter, the new adapter gets notifyDataSetChanged, and the empty check uses getItemCount. I'm keeping ViewModelProviders.of(this) and not sharing the activity's provider, so the fragment-scoped view model stays as the comment describes. I'm also not rewriting the logic around these calls. The goal is readable names that compile, with the flow unchanged.

The overrides need the most care because they decide when code runs. m0 does its work before calling super and registers the fragment as the search query listener, so it maps to onResume. X releases the adapter before calling super, which fits onDestroyView. h0 calls onFragmentResumed on CirclesActivity and maps to onPause. Its Javadoc still says this happens "on resume", which does not match that name. That needs a look before I settle on the mapping, because getting it wrong moves the notification to a different point in the lifecycle.

The edge cases stay where they are. With no bundle, or no patient_id key, nothing is fetched. When getActivity() is null, the adapter is not built. The adapter is created once, and later results go through setCircles. An empty result shows the empty view only when circleAdapter is null or getItemCount() is zero, so a list already on screen stays visible. Both activity callbacks are still guarded by an instanceof check against CirclesActivity.

This can't land alone. CircleTabFragment, CircleTabAdapterFragment and VerifyGroupConnectionTask use the same short names: X, m0, f(), x(), F(), the tab layout's c/l/k, the observer's e, and the a.n.a.a_2 import that stands for LocalBroadcastManager. They need the same renaming, or the package will not compile consistently. BaseFragment and CircleAdapter probably need checking too, so that onDestroyView, onResume and getItemCount line up with what they declare. The other fragments and adapters in the package should be searched for leftover short names.

A test should drive the fragment through its lifecycle inside CirclesActivity. It should confirm that resume registers the fragment as the search query listener and that the pause hook calls onFragmentResumed. It should confirm that destroying the view releases the adapter. A non-empty result should make the list visible with the adapter attached. An empty first result should show the no_record_found text. An empty result after data should leave the list in place. Tapping a circle should start ConnectedCircleDetailsActivity with circle_object and theme_color extras.